The BLE characteristic listener is tied to a sync controller that reaches its parser through an unclear accessor and re-requests data whenever a packet fails to parse. It should work with the meter detail screen, call its NRF52 packet parser directly, and drop the link on invalid data rather than retrying.

Today CharacteristicChangeListener holds a DeviceSyncController, decodes the characteristic value as trimmed UTF-8 and logs it. It then passes the string to DeviceSyncController.access$10600, whose name says nothing about what it does. On success it posts message 100004 to uiHandler. On failure it calls bleManager.requestData(), which probably just asks the meter again. A run of bad packets could keep that loop going until some timeout. The sibling listeners (CharacteristicCallback, ConnectedListener, DisconnectListener, SyncTimeoutTask, MessageHandler, DeviceScanCallback) are all moving to MeterDetailFragment as owner, so this class has to move with them.

I'll retype owner and the constructor to MeterDetailFragment. The parse goes through owner.parseNrf52Packet(str), and a failed parse calls bleManager.disconnect() instead of retrying. That matches CharacteristicCallback, so both notification paths react the same way. The fragment must still expose logTag, uiHandler and bleManager to the package, and disconnect() must exist on the manager; I still need to check both. A test should feed a valid and an invalid payload. It should check that a valid one yields exactly one 100004 message and that an invalid one disconnects without posting anything.